Several tests build a mutant pool the same way. Each one turns method ids into method beans, constructs a CompositeMutantGenerator with operators, calls generate and reads the pool. This boilerplate is copied across test classes. I want one shared way for tests to get a pool from operators and method ids, so the setup reads short and stays consistent.

Today the pool setup in MutantGroupsCreationTest's createPool is repeated almost word for word in ZIPUtilsTest, MutatedVersionsGenerationTest and MutantViewTest. Each one wraps getMethod calls in Arrays.asList, builds a CompositeMutantGenerator with an operator list, calls generate and then getMutantPool. The only differences are which method ids and which operators are used. All these classes extend AbstractTest, which already provides getMethod. So the natural home for a shared helper is a protected method there, taking the operator list plus varargs method ids and returning the CompositeMutant pool.

I prefer varargs for the ids over a List of MethodBean because callers then never need getMethod themselves. That also lets them drop the CompositeMutantGenerator import. The helper should keep method order, since tests index into getChildren by position (for example get(0), get(2), get(3)). A single-id call, as in MutantViewTest, must work too. No new test is needed: the existing tests that read positional children are what check that the pools come out unchanged.